Activities route network replies by numeric request codes such as 80001 and 80002. These codes are written out as bare numbers at each call to request and again in each onResponse switch. A typo in either spot silently drops or misroutes a reply. The codes should come from one shared definition so that sender and handler cannot drift apart.

Right now DetailsWaybillsActivity calls request for getWaybillDetails with the literal 80001. Its BaseCallback.onResponse switches on that same literal to parse the reply into GetWaybillDetailsBean. A comment even notes that onResponse matches 80001 to route the reply. CheckLogisticActivity, MySupplierActivity and CharacterAddressActivity repeat the pattern with 80001 through 80005. Nothing ties a sender to its case label except the reader's care. I want named constants in the shared Constants class, one per slot (ONE through FIVE), so the same symbol appears at both ends. I am not adding a per-endpoint enum, because the codes are per-activity slots and not global endpoint IDs. The same slot names can be reused in each activity.

The constants must be compile-time int values. Otherwise they cannot serve as case labels, and the switch will not compile. They probably should keep the old numbers so that any remaining literal usage still lines up. Every file that uses the codes needs the Constants import. I should still check other activities for leftover literals. A test should confirm that each request still lands in its matching onResponse branch.